The photo upload code in PhotoUpdateApiSet passes a bare 0 as the flags argument to Base64.encodeToString wherever it encodes the org, bb and ref images. The code only explains the magic number in a comment, which is easy to miss or misread. I want the encoding flag to be self-describing at every call site, with the upload behaviour left exactly as it is. The server gets the Base64 strings inside the pictures JSON as they are, so any accidental change to the output format would break uploads.

Right now PhotoUpdateApiSet builds jsonPictures in two branches and calls Base64.encodeToString with a literal 0 each time. The first branch encodes org, bb and, unless the ref name contains "bbStylized-", the ref image. The second encodes org and, under the same condition, ref, with bb always set to an empty string. A comment already says flag 0 is Base64.DEFAULT, which wraps the output with line breaks. That tells me the intent is the default, line-wrapped encoding, but a reader only gets that by trusting the comment.

I'm replacing each literal 0 with the named Base64.DEFAULT constant. The comment says that constant is 0, so the encoded strings don't change. That matters because the server takes these strings inside the pictures JSON as they are. I considered switching to NO_WRAP, since line breaks inside JSON values look odd, but that would change what the server gets and isn't what's being asked. The comment about line breaks stays, because it still describes the real output. The empty-string handling for missing bb and ref, and the "bbStylized-" check, are untouched.

There are five call sites across the two branches, and all of them need to change so the code is consistent. There may be other Base64 uses elsewhere in the project, and they probably deserve the same look, but I'll check rather than assume. A test should encode a fixed byte array through this path and assert the org, bb and ref values match what flag 0 produced before, line breaks included.